The fragment view models, including the file-auth one, reach their host activity through `getLifecycleActivity()` on the fragment rather than the standard `getActivity()`. It is unclear why that accessor exists. Having two ways to get the same activity makes the code harder to follow and ties these classes to an extra method on the fragment. I want every view model to use the plain fragment activity accessor. Behaviour must stay exactly the same: folder lists load as before, popups open as before, and requests are still skipped once the screen is gone.

In this view model the activity is used in three places. `getList` reads it into a local `FragmentActivity context`. The folder-list request hops onto a single-thread pool, then back to the UI thread with `Utils.runOnUiThread`. There it checks that the activity is non-null and not destroyed before calling `contractListFolder`, which passes the user id, source, type, company id, 1 and 30. That request is composed with `RxUtil.schedulers(...)` and handled by an `RxCallback`, and both take the activity. `showContractListPopView` uses the activity to hide the keyboard, inflate the popup layout, build the `CustomPopWindow`, create the `BaseRecyclerAdapter`, resolve the `click_edit` string inside `convert`, and set up a one-column `GridLayoutManager`. Every one of those lookups goes through `getLifecycleActivity()`.

The problem is that this accessor is a second, non-standard way to reach the host, and it is unclear why it exists. The same pattern runs through `ContractTypeViewModel`, `EnterpriseActivitysListModel`, `EnterpriseActivitysModel` and probably more. I want all of them on `getActivity()`, the fragment's own accessor. Then nothing depends on the extra method, and it can be dropped later without touching callers.

I considered two other approaches. One is to cache the activity once in the view model. The other is to pass it in through the constructor. Either would remove the repeated calls, but it would break the guard that runs after the background hop. That check has to ask the fragment again at the moment the UI-thread lambda runs. A captured reference could be stale, and it would keep a destroyed activity alive. So I keep the same call sites and simply swap the accessor, one for one.

This only works if `getActivity()` returns a `FragmentActivity`, because `getList` assigns the result to one. That holds for an androidx `Fragment`. I still need to confirm that `mFragment`'s type is that kind of fragment, and that `getLifecycleActivity()` had no extra behaviour, such as returning something other than the attached activity. If it did, swapping it would change semantics.

For edge cases, `getActivity()` returns null once the fragment is detached. The async folder-list path already checks for null and `isDestroyed()` before using it, and that check stays. The popup path calls the accessor directly without a check, and so does `convert` when it calls `getString` on the activity. That mirrors the current code, so the behaviour there does not change. Those calls assume the user triggered the popup while the fragment was attached. Beyond the files I know about, I need to search the project for every remaining `getLifecycleActivity()` call. That way no view model is left on the old accessor before anyone considers removing it.

A test should pin down three things. First, the folder-list request is not issued when the fragment's activity is null or destroyed by the time the UI-thread callback runs. Second, when the activity is alive, the request goes out with page 1 and size 30 and the same source, type and company id. Third, `showContractListPopView` still builds the popup and a one-column vertical list using the host activity as context. That would catch any accidental change in which context object these calls receive.